Modifier.align on a Box child writes its alignment straight onto the child's layout node parentData. It also clears that value on detach, and it re-runs attach logic on every update. This breaks as soon as other modifiers also contribute parent data, or when nodes attach and detach out of order. The alignment should take part in normal parent-data composition so that BoxPolicy always sees the right value.

Right now the Node's onAttach checks for a non-null layoutNode, assigns alignment to layoutNode.parentData, and calls requestRelayout. onDetach nulls parentData, but only if it still holds this alignment. update also calls onAttach by hand to push the new value. This side-channel write means the last writer wins, and another modifier's parent data gets clobbered. It is also fragile: the identity check in onDetach can miss when an equal but distinct alignment was set. And calling a lifecycle hook from update is not a real attach.

I'd rather have Node implement ParentDataNode and return the alignment from modifyParentData. The framework then folds it into the chain like any other parent-data contributor, and the attach/detach bookkeeping and the manual requestRelayout go away. update only stores the new alignment. I still need to check that the update path invalidates parent data so BoxPolicy re-reads it, and that BoxPolicy reads the composed parent data rather than a raw field. Tests should pin down two things: changing the alignment re-places the child, and removing align leaves no stale alignment behind.